The payment request reads the fee by re-parsing the on-screen fee label, which shows text like "Rp0,00". That ties the amount sent to the server to how the label happens to be formatted. The fee sent should be the value the screen already parsed.

Today PaymentRequest fills the "fees" field by taking paymentMethod.viewHolder.feeText, reading its text and running it through ClassLib.konv_string_float. The existing comment admits the weakness: the label must keep a format that function accepts. The label shows a currency string like "Rp0,00", with a prefix and a comma decimal. If konv_string_float does not handle that format, the fee is wrong or the parse fails, and any change to the label's display breaks the request. As I understand it, PriceTextWatcher already parses that same label into paymentMethod.cachedY. Reading that number directly removes the second, possibly inconsistent parse. It also stops the request from reaching into the view holder. Next to it, discount and total already come from cached fields (cachedX, basePrice) on paymentMethod.

One thing still needs a look: that cachedY is set before the request is built, and reset when the fee changes, for example when a voucher or a different method is chosen. Otherwise a stale or default fee goes out. A test should place an order whose label reads "Rp0,00" and one with a non-zero fee, then check that the server receives the matching numeric "fees" value.